The image-loading helpers (the initials avatar, the avatar and image loaders with their session-expiry retry, the progress ring and the URI setter) are written against helper types and short, unclear method names rather than the standard Glide, AndroidX and Kotlin library calls. The failure listener now uses Glide's own listener type, so this file should use those libraries directly. Everything must keep working as before: centre-cropped images, full disk caching or cache bypass on request, the dodger-blue progress ring, initials avatars, content descriptions, and reloading when a load fails as expired.

Today the file builds a bitmap of initials for an avatar. It takes the first two words of the name, uppercases their initials in the device locale and draws them on a colour that falls back to sky blue. It then loads images through `Glide.with(...)`, but casts the result to `GlideRequestManager` and `GlideRequestBuilder`. It attaches `SessionExpiredHandler`, which reloads through `CommonExtensionsKt.runWithContext` when the failure message contains "EXPIRED". Options are applied through calls whose meaning is unclear from their names: `G(DownsampleStrategy.c, new CropTransformation())`, `DiskCacheStrategy.a` and `.b`, `B()` and `i()`. The progress ring is a `LoadingDrawable`, and the code sets its stroke, colour array, colour index and radius by writing its `ring` fields and calling `invalidateSelf` itself.

The need comes from the listener. `SessionExpiredHandler` now implements Glide's `RequestListener<Drawable>` and takes a Kotlin `Function0<Unit>`. This file has to pass it to a real `RequestBuilder<Drawable>`, so the casts to wrapper types should go. The string and collection helpers should also become their Kotlin stdlib forms (`StringsKt`, `CollectionsKt`, `kotlin.text.Regex`), and `ContextCompat` should come from androidx.core.

I will map each option to its Glide name by how it is used. The crop with `CropTransformation` becomes `centerCrop()`, which both the avatar and the non-progress image path use. The default strategy `a` becomes `DiskCacheStrategy.ALL`. The skip-cache branch, which uses `b` and then `B()`, becomes `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, since skipping the cache should bypass memory as well as disk. The comment says the crop is not applied when progress is shown, so `i()` on the progress path becomes `dontTransform()`. I could keep typed wrappers around the builder, but nothing in the chain needs them, so a plain `RequestBuilder<Drawable>` is simpler.

For the ring, `CircularProgressDrawable` has `setStrokeWidth`, `setColorSchemeColors` and `setCenterRadius`, and these handle invalidation and the colour index themselves. With a single colour, index 0 stays the only one, and `start()` is still called before returning. The Kotlin calls need their full Java argument lists. `Regex.split(displayName, 0)` uses a limit of 0, meaning no limit. `joinToString` gets an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform; that should match what the old call gave through its defaults mask. To clear the view before `setImageURI`, `requestManager.clear(circleImageView)` replaces the `ClearTarget` wrapper.

Some things change outside this file. The retry calls `CommonExtensionsKt.refreshToken` instead of `runWithContext`. I still need to check that this extension exists under that name and takes the same context-and-action pair. The listener now returns false from both callbacks, so Glide goes on to show the error drawable after a failure. That matters because the avatar and image paths both set error drawables. The locale-dependent uppercasing, the handling of blank names and content descriptions, and the dp values (4 dp stroke, 16 dp radius) all stay as they are.

Tests should check the following. Initials come from at most two words, and a blank or null name falls back to the not-applicable string. A null colour gives sky blue. With `skipCache` the options carry `NONE` and skip the memory cache; otherwise they carry `ALL`. The progress path uses a progress placeholder, the given error drawable and no transformation, while the plain path centre-crops. A non-blank content description is kept, and a blank one is replaced by the image label. A failure whose message contains "EXPIRED" fires the reload, and other failures do not.